The topic detail screen, like several other topic screens, decides its behaviour by comparing topic type and reward status against bare integers: 8, 9 and 10 for the coupon view, 3 for donation balance, 1 and 2 for the edit block, 2 for revoking, and 4 after a cancelled reward. A reader cannot tell what those numbers mean without reading the comments or asking the backend team, and the same values are repeated across screens. I want these checks to use named, shared topic type and reward status values, with behaviour left exactly as it is today.

In TopicDetailsActivityV1 the checks are all literal. initMultipleCouponView calls couponView.init(topic) when the type is 9, 8 or 10. After a donation, the balance is set unless the type is 3. The back-out success path sets reward status 4. The "编辑" branch refuses when the type is 1 and reward status is 2. The "撤回悬赏" branch refuses when reward status is 2. The comments only partly say what these numbers mean ("type 1 topics", "reward status is 2"). The same numbers show up in TopicDetailsActivity, TopicEditActivity and TopicWordFilterVerifyActivity, so nothing stops the screens from drifting apart.

The fix is one constants holder, TopicConstant, imported into each screen. Here the literals map as follows: TOPIC_TYPE_AREA, SCHOOL and INDUSTRY for 9, 8 and 10; TOPIC_TYPE_EXPOSE for 3; TOPIC_TYPE_REWARD for 1; REWARD_STATUS_EXECUTING for 2; and REWARD_STATUS_CANCEL for 4. Plain int constants fit better than an enum here. The other screens use these values as switch case labels, so they must be compile-time constants. They are also compared against the Integer values that Topic returns and stored back through setRewardStatus. An enum would mean changing the domain model and the JSON mapping, which is a much bigger change.

The main risk is a wrong mapping, so each constant's value has to match the literal it replaces. Boxing is the other thing to watch. topic.getType() != TOPIC_TYPE_EXPOSE and topic.getRewardStatus() == REWARD_STATUS_EXECUTING still unbox the Integer, so a null type or status still throws exactly as it does now. That is unchanged and outside this refactor. Because the constants are primitive ints, Integer == int comparisons keep unboxing rather than becoming reference comparisons, and that has to stay true. In the coupon condition the null guard on type must stay in front of the comparisons.

The wider rename also touches TopicDetailsActivity (auction 6, statuses 3 and 4), TopicEditActivity (types 1 through 10 and 12, status 1) and the word-filter screen (status 0 and 1), and further files probably still need the same treatment. Tests should pin the constant values to their old integers. They should also check that the coupon view still initialises for types 8, 9 and 10, and that edit and revoke are still refused while reward status is executing.